The shared consumer routes podcast-episode results (modes 14 and 15) and search-keyword results (modes 23 and 24) only to their dedicated callback types. These should accept any one-argument function, like the other modes, so callers can pass plain lambdas without a cast failure at dispatch.

Today `DispatchingConsumer` switches on a mode and casts `target` before calling `invoke(obj)`. Most modes, such as 13-style cases and the ones near 22, cast to `Function1`. Modes 14 and 15 cast to `PodcastEpisodesCallback`, and modes 23 and 24 cast to `SearchKeywordCallback`. If a plain `Function1` is stored for one of those modes, the cast throws. The narrow casts also tie the dispatcher to those two types for no clear benefit, since they only call `invoke` with the untyped value.

I will change the cast in those four modes to `Function1`, matching the neighbouring modes. If the two callback types already implement `Function1`, existing callers behave the same. I still need to check that every place that builds this consumer with those modes passes something that is a `Function1`. Mode 25, which casts the value itself, and `ActionDispatcher` at mode 18 stay as they are. A test should build the consumer with a plain lambda for modes 14, 15, 23 and 24 and confirm that `accept` delivers the value to it.